The resource business objects, starting with ResourceResourceCode, read and write each field by a bare column number such as 0, 2, 12 or 16. Nothing ties these numbers to the matching definition class. If a column there is added, removed or reordered, every accessor after it quietly reads or writes the wrong field, and nothing fails at compile time or at runtime. I want each accessor in these classes to refer to its column by a name taken from the definition. That way a reader can see which column it uses, and the numbers cannot drift apart silently.

Today ResourceResourceCode reaches its fields through BusinessObject helpers using literal positions. The three id setters write 0, 1 and 2, and setSecureCodeFlag writes 12. The getters run from getResourceId at 0 through getLastUpdateUser at 16, with getResourceType reading a string at 11 and converting it with ResourceType.getResourceType. The comments explain the gaps by hand: indexes 3 to 11 are read-only, and index 10 holds the upper-cased code type. Each number only means something if you go back to the column order in ResourceResourceCodeDef.

The weakness is that the class and the definition are kept in step by convention alone. The comment on ResourceHour says it plainly: reordering the definition silently shifts every field. getString(8) still compiles and runs if the resource name has moved to position 9. It just returns the short name. Nothing catches the mistake at compile time or at runtime, so it would surface as wrong data somewhere far from its cause.

The code already points to where the names belong. Each business object has a matching Def class, so the column identifiers should be named constants on that Def, such as ResourceResourceCodeDef.ID_ResourceId or ID_SecureCodeFlag. The accessors then pass those constants instead of literals. I am keeping the underlying helpers as they are: setIdField, getString, getYesNo, getDate and the rest. Only their arguments change, so the runtime path stays the same. One alternative is to keep the literals and add a test that checks them against the Def, but the hand-kept pairing would remain the thing that drifts. Another is to look columns up by name string at runtime, but that adds a lookup on every access and still fails only at runtime. Named compile-time constants cost nothing at runtime and make the mapping visible at each call site.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, or this change introduces the very bug it is meant to prevent. The mapping has to be checked field by field. That includes the read-only stretch from ParentResourceCodeId through ResourceType, and the jump to SecureCodeFlag, which is read and written at the same position. getUPPERResourceCodeType and getResourceType need care because their names are easy to mix up with getResourceCodeType. The comments that still mention "indexes 3 to 11" and "index 10" will still read correctly, but they now describe positions the code no longer spells out, so they probably deserve a look.

The same treatment applies to the sibling objects, and they should move together so the pattern is consistent. ResourceHour covers its setters at least through the pending hour count. ResourceRate covers its ids, start date, max units, and the five cost and five price columns. ResourceResourcePortfolio covers its two ids and four read-only strings. Further business objects probably follow the same shape and need the same check. Each Def class needs the corresponding constants, and I still need to confirm whether they already exist or have to be added in column order.

A test should pin the mapping down, not just the compile. For ResourceResourceCode, it should check that each constant equals the column position the Def assigns that field. It should also check that a value set through setResourceId, setResourceCodeTypeId, setResourceCodeId and setSecureCodeFlag comes back through the matching getter. A round trip per writable field, plus a check that the read-only getters read their own named columns, would catch a constant that is off by one.